The sheet editor has fallen out of step with the shared editor classes it depends on. It still uses the old editor base class for the back and front pages, the old naming prompt on ErrorReporter, and the old document and base-document fields on its CdocComponent edit state. Now that those shared pieces have been renamed and the sibling editors already use the new names, this panel no longer builds. It should be brought in line so the project compiles again. Renaming tabs, editing back and fore pages, page setup and saving must all behave exactly as they do today.

Right now the panel keeps a CdocComponent called editState, named "$sheet$". It hangs a fresh Document2 off editState.document. When the panel loads data, it converts the data's backElement and foreElement into that Document2 through ConvertOptions.convert and copies the page setup across. When it saves, it goes the other way, converting the elements back into documentData. openEditMode copies version and name from editState.baseDoc onto the Document2 and gives it a bracketed display name built from the "doc.Back" and "doc.Fore" messages. It then opens the document in a window. The back and front pages are built as CellEditor2 instances. Renaming a tab goes through ErrorReporter.askName and writes the result to table.name when it is not null.

The trouble is not in this file's logic. The names it relies on have moved. The sibling code now treats ComponentBase as the editor base class: GridPanel extends it, and DocDesignToolBar builds editors with ComponentBase.forElement. The text prompt on ErrorReporter is now promptText. The edit-state object probably exposes the working Document2 as owner and the source document as context. This file still uses the old names, so it won't compile against the renamed classes.

I'll do a plain rename and not add forwarding aliases or deprecated delegates on ErrorReporter or CdocComponent. Keeping old names alive would leave two spellings for the same thing, which is the drift that needs cleaning up. For the back and front pages there is a choice. The toolbar uses the ComponentBase.forElement factory, and that factory probably picks a specialised subclass such as GridPanel based on the element. The existing code calls the constructor directly, though, so I'll keep calling the ComponentBase constructor. The pages stay plain editors, as they are now, and I avoid a behaviour change that could come from the factory picking something else for a Cell2.

The main risk is missing a spot. The backPage and frontPage fields are declared elsewhere in this class. So are layoutPage and createBackgroundPage's parameters. They probably carry the CellEditor2 type too and need to change along with the assignments. Any other place in the file that reads editState.document or baseDoc has to switch to owner and context as well. I'll also check whether CdocComponent's constructor or other fields were renamed in the same sweep. PageEditor itself needs a look.

Behaviour has to stay identical. Saving must still write the scale into properties and take the library from the data panel. It still copies the page setup from the working document, converts both back and fore elements, and clears paragraphs and items before rebuilding from the tabs. Loading still labels the back and fore elements with their messages before building editors. In openEditMode the page argument still selects the back button when it is 0. setPageSettings still repaints the selected DocumentFrame, and getPageSettings still reads from the same working document that setPageSettings writes to. If a null comes back from the rename prompt, the table name must stay as it is.

A test should first of all confirm that the project builds. Then it should pin down the round trip. Load a document with known back and fore elements and a page setup, then save, and check that the page setup and both converted elements come back unchanged. Check that getPageSettings reflects what setPageSettings set. openEditMode should copy the context's version and name onto the working document. The page editors should be plain ComponentBase instances wrapping the documentData back and fore elements.